The BLE scanner class keeps its scan-in-progress flag under a misspelled name, `isScaning`. This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and scanning behaviour must stay exactly as it is.

The private boolean `isScaning` records whether a scan is running. `startScan` checks it together with `enableScan` to return early, and sets it to true before touching the adapter. `stopScan` sets it back to false before calling `stopLeScan`. The misspelling is cosmetic, but it shows up whenever someone greps for scan state, so I'm renaming it to `isScanning`. The field is private, so the rename should stay inside this class. I'll still search the project for the old spelling in case a similarly named field or a reflection-style access exists elsewhere.

Nothing about the logic should move. The guard condition, the order of setting the flag relative to `initBleService`, and the stop-before-start comment all stay as they are. A test only needs to confirm that a second `startScan` while scanning is still a no-op, and that `stopScan` allows scanning to start again.